The speed-test activity uses names that mislead: `stopClock()` actually starts the ping chains, `timer3`/`timerTask3` drive signal sampling, and `qualityViews` holds ping result views. Rename these so the code reads as what it does, keeping behaviour unchanged and the tests working.

In `TestSpeedActivity`, the download callbacks (both success and error) call `stopClock()`. That method actually loops over `serverCount` servers and starts a ping chain for each one, sleeping 50 ms between starts. When the last server finishes, the code calls `startClock()`, which by this point means submitting the poll. The signal sampling in `startSignalSampling`/`stopSignalSampling` sits on `timer3` and `timerTask3`. The ping rows fill `qualityViews`, which is easy to confuse with `signalQualityView`. I'll rename these to `startPings`, `submitPoll`, `signalTimer`, `signalTask` and `pingViews`. This is a pure rename, so no logic changes, including the null check and the cancel/purge in `stopSignalSampling`.

`startPings` stays public, and the test calls it directly. The test class also touches the timer field in `tearDown`, so it has to move to `signalTimer.cancel()`. The ping-ordering test should keep exercising the same sequence after calling `startPings()`: Backup's two pings are answered before Main's two, and then the poll is sent. Other callers of the old names probably deserve a search across the project too.